The edit-profile screen lets a user type a new email address and phone number straight into the form, and Save sends them with the rest of the profile. That skips the code checks the dedicated change-email and change-mobile screens run, so an address or number can change without ever being confirmed. The form should still show the email and phone number (never for a child), but a tap on either should open the proper change screen, the voucher-user version for voucher users. After coming back, the form should show the new value the server now holds.

Right now the edit-profile fragment treats email and phone as ordinary fields. `loadUser` fills `etEmail` from the user and, inside the profile block, fills `dialCode`, `tvCountryCode` and `etPhoneNumber`. A `CountryCodeDialog` on `countryCodeLayout` lets the user pick a dial code. `buildProfileRequest` then puts "email" at the top level and a "phone_number" object with "code" and "number" under "profile", both only when `isChild` is false. So a changed email or number goes out in the same PATCH as the name and date of birth, with no verification step. `LinkEmailFragment` and `LinkMobileFragment` already exist for changing these with a sent code, and there are promo counterparts for voucher users. The form is simply a second, unchecked way in.

My plan is to make the form display-only for these two values. `etEmail` and `etPhoneNumber` become non-focusable. A click opens `LinkEmailFragment.getInstance(null, false)` or `LinkMobileFragment.getInstance()`, or their `_Promo` versions when `isPromoCodeUser()` is true, through `replaceFragment(..., true, true)`. The country-code row forwards its click to the phone field, because picking a dial code on its own no longer means anything here. That leaves the `CountryCodeDialog` import unused. In `buildProfileRequest` I drop "email" and "phone_number" entirely and keep only the `child_id` branch for children. The class Javadoc and the method's Javadoc describing the PATCH body need the same edit.

I'm not trying to keep the fields editable and only send them when they differ from the stored values. That would still need its own verification flow duplicating what the link screens do, and the server already checks changes made through those screens. Routing every change through them keeps a single path.

Coming back is the other half. When the user returns from the link screen, the fragment's in-memory `user` is stale. I'll move the email and phone filling out of `loadUser` into a small `fillContact` helper that null-checks `getProfile()` as well as the phone number. Then, in the code that already reloads the user when the screen returns, I'll ask `HAHMainActivity` to re-fetch the profile, and in its callback call `loadUser` and `fillContact` again. That re-fetch only makes sense when `!isChild` and the activity really is `HAHMainActivity`. I also guard on `getView() != null` so a callback arriving after the view is gone does nothing. I still need to check that the activity's profile fetch can take a completion callback, and that it updates whatever `loadUser` reads from. The promo edit form probably needs the same treatment, judging by the tests touching `EditProfileFragment_Promo`.

There are edge cases. A child never shows or sends these fields, and that stays as before. A user with no phone on record should still be stopped on Save with "Enter your phone number.". The field is empty and can't be typed into, so the error tells them to tap it. The email field, filled from the server, should raise no error.

Tests should pin several things. Saving a name change no longer touches the phone number on the server. With a null phone the form shows the phone error, leaves the email error null, and stays on the form. Tapping the email or phone field opens the matching link screen, or the promo one for a voucher user. After verifying a code and coming back, the form shows the new email or number, and the server holds it.